The base activity and the application advertise that they provide dependency-injection components through a project-local interface instead of the standard one the injection framework defines. Code that expects the framework's own contract will not recognise them. They should present the framework's standard component-manager contract, and component setup should still happen whenever the application provides components.

WallowBaseActivity implements generated.ComponentProvider. In onCreate it tests getApplication() instanceof ComponentProvider before it sets up viewModelStore, which it does by fetching getComponentManager().target and building a ViewModelProvider with a RetainedComponentFactory. WallowApplication implements the same local interface, so that check decides whether the activity wires up retained components at all. I want both classes to implement dagger.hilt.internal.GeneratedComponentManager<Object> instead. The related component classes are moving from their local marker and provider types to GeneratedComponent and dagger.internal.Provider in the same way.

The important edge case is the instanceof test. It must switch to GeneratedComponentManager in the same step that the application switches its interface. If the two fall out of step, the check quietly fails, viewModelStore stays null, and onDestroy only survives because it already checks for null. A raw instanceof against the generic interface is fine here. A test should pin down two cases. With WallowApplication, viewModelStore is non-null after onCreate. With a plain Application, it stays null and destruction still works. Any other implementers or users of ComponentProvider probably need the same switch and still need a look.